When someone opens an author's page from their follow list, the page shows its failure state ("加载失败") while the author's profile is still being fetched. Tapping retry does the same. Users see an error before anything has actually gone wrong, and it flickers away once the data arrives. The page should show its loading indicator while the author loads, on first load and on retry, and show the error only when the request really fails. A test should cover the in-flight state so this does not come back.

In AuthorMainActivity, doInitData calls viewManager.showError() and then mPresenter.loadAuthor(). The retry click listener on viewManager does the same. The doc comment says retry and first load share one path, with loadAuthor then driving the state through onLoadStatus and renderAuthor. So for the whole round trip the page sits in the error state. The presenter only replaces it once a status or the author data comes back. This is the bug: the initial state is simply the wrong one.

The fix is to call showLoading() in both places and keep the shared path. I prefer this to adding a separate first-load branch or a flag in the presenter. Keeping a single entry point for first load and retry is what the comment describes, and it keeps the two consistent. When the request fails, onLoadStatus should probably still move the view to the error state, so the failure path keeps working. I should confirm that onLoadStatus handles the not-found case by showing the error and does not assume it was already there. I'll update the doc comment so it says the loading view is shown first.

The test has to catch the page while the request is in flight, and with the stub server that response is normally immediate. So I'll route GET apiv1/user/ucenter/801 to a handler that waits on a CountDownLatch, bounded at 5 seconds, and then throws ApiError.notFound("author"). Making it a failure is deliberate: if the page wrongly showed the error up front, a failing request would make that look correct. The test signs in as 7001, opens "我的关注" from the me menu, waits for "宏观老张", taps it and grabs the started AuthorMainActivity's decor view. It asserts the loading view is shown and "加载失败" is absent. The countDown sits in a finally block so the server thread is released even when an assertion fails. If the interrupt comes, the handler restores the interrupt flag.

To find the loading view without depending on resource ids, I'll walk the view tree. A match is a view that is shown and whose tag equals PageStateLayout.StateType.LOADING, boxed as an Integer. Presumably PageStateLayout tags its state views with their StateType int. I need to check that it does, or the helper will never match. Requiring isShown means a loading view that is inflated but hidden won't count.

One edge case is the bounded wait. If the latch is never released, the handler still throws after 5 seconds, so a broken test cannot hang the server. The imports I need are ViewGroup, PageStateLayout, ApiError, CountDownLatch and TimeUnit.